PageRouter is hard to read and maintain. It is full of raw numbers where Android constants belong: -1 and -2 for layout sizes, 1 for vertical orientation, 0 for visibility, 1 for show-as-action, 0 for Base64 flags, and SDK levels 31, 32 and 33. It also casts values pulled from its typed maps to their own types and iterates collections as raw Object. A reader has to decode each number and cast to follow the logic. The code should state its intent through the platform constants and typed collections, with no change at all in behaviour.

The router works, but much of it reads as bare numbers and casts. Layout params are built as `new FrameLayout.LayoutParams(-1, -1)` and `new LinearLayout.LayoutParams(-1, -2)`, orientation is set with 1, visibility with 0, `setShowAsAction(1)` needs a two-line comment to explain itself, and `Base64.decode(..., 0)` hides the flag. The theme branch compares `Build.VERSION.SDK_INT` against 31, 32 and 33, so the release names have to live in the comments. On top of that, `pageCounts`, `stacksById` and `AppState.windows` are read through casts such as `(PageStackLayout) PageRouter.stacksById.get(id)`, and `applyInsets` loops over a raw `Collection` of `Object`.

I want named constants in every one of these spots. MATCH_PARENT is -1 and WRAP_CONTENT is -2. LinearLayout.VERTICAL is 1, View.VISIBLE is 0, MenuItem.SHOW_AS_ACTION_IF_ROOM is 1, Base64.DEFAULT is 0, and VERSION_CODES.S, S_V2 and TIRAMISU are 31, 32 and 33. Since each constant equals the literal it replaces, the compiled behaviour cannot move. I keep the 0 height and 1.0f weight of the content params as they are, because those are real values and not sentinels; the existing comment already explains them. I read each SDK comparison again with the new names: `sdk >= S`, `sdk < TIRAMISU`, `sdk >= S_V2`. The bounds are unchanged, which matters because the branch picks which devices get the dynamic color overlay.

The casts come out where the maps already carry the right type, assuming their declarations are generic. I need to check that `pageCounts` holds TabRecord values, that `stacksById` holds PageStackLayout, that `AppState.windows` holds OverlayBase, and that `CollectionsKt.lastOrNull` infers PageEntry from `getPages()`. If any declaration is still raw, dropping the cast will fail to compile, so that check comes first. The `(String)` casts on `menu.icons.get(index)` and on the menu item stay, since I have not confirmed how MenuSpec types those lists.

A few small cleanups fit alongside this. In `setMenu` and `showPage` there is a `Long boxedId = id;` temporary that only exists to box the key. Autoboxing does the same when I pass the long `id` to `put` and `get` directly, so the temporary goes. In `setMenu` the loop writes into `found` and then copies it to `entry`; I can assign `entry` inside the loop and drop the copy. Both changes keep the same lookup and the same break on the first match by reference. I stay away from the `(ViewGroup) parent` cast, because it narrows a View parent and is a real check.

The same cleanup is worth doing in the tab layout code, which has the same habits. That means VISIBLE and GONE instead of 0 and 8, and a generic `ArrayList<PageStackLayout>` instead of a raw list with casts. It also means the styleable index instead of `hasValue(0)`, and NavigationBarView.LABEL_VISIBILITY_LABELED for the label mode, which needs its import. Leaving those files behind would keep the two styles mixed.

There is no new behaviour to test, so the point of testing is to show nothing moved. The existing navigation and theming tests should pass untouched. One check worth pinning is the overlay decision at API 30, 31, 32 and 33, with a non-REL codename at 32, to confirm the renamed bounds. Another is a page built with a title, whose toolbar should come out match-parent wide and wrap-content tall.